The journey list adapter no longer compiles against the current journey model and its generated view binding. The same break shows up in other screens that read models, preferences and bindings. The adapter needs to build again and behave exactly as before: the same status icon, value, subtitle and title for each entry, and the same copy-id-on-tap.

The adapter reads each journey through Java-style getters: get_id(), getState(), get_name() and getDate(). It fills the row with Kotlin property assignment on the binding (binding.value, subtitle, title). Both styles now fail. The model probably exposes plain Kotlin properties instead, so I read _id, state, _name and date directly. Assigning to the binding as properties also stops resolving. My guess is that the generated binding offers only setters, with no getter to pair with them, so Kotlin will not treat them as properties. Calling setValue, setSubtitle and setTitle explicitly sidesteps that.

I won't add wrappers or change the model. The sibling fixes for this break take the same direct approach: explicit setTitle and setButtonEnabled calls, the dormantRmStatus and sIPStartDate renames, and apiName in place of requestTag.

Nothing about behaviour should move. The state check is still exact and case-sensitive. "Success" and "Pending" each get their own icon, and anything else, null included, falls to the rejected icon. The click still captures the bind-time position and copies _id under the registration-id label. A test should bind entries with states "Success", "Pending", "success" and null and check the icon for each. It should also check that value, subtitle and title match _name, _id and date, and that a tap copies the matching _id.